The callback dispatcher no longer matches the code it calls into. The pick-up time type, the text-highlighting helper and the express gift-goods view's pick-time entry point have all moved or changed elsewhere, so this file references things that no longer fit. It needs to build again, keep the gold final-payment time highlight, and route a selected pick-up time to the right handler.

ArActionCallback dispatches on index. Two of its branches depend on outside APIs that have shifted. The final-pay limit message gets its gold time span from SpanUtils.highlight, passing context, the full text, a list holding the formatted time, and R.color.timez_gold. Branch 27 casts its input to PickUpTime, imported from the giftsale package, and hands it to GiftGoodsByExpressView.updateSaleInfo. I will take PickUpTime from app.pickup instead. For highlighting I will call the top-level highlightKeywords, which takes the same arguments, so only the formatted time is colored, as the comment says.

Branch 27 needs more thought. I could keep calling updateSaleInfo, but that probably refreshes sale info rather than doing what a pick-time selection triggers. The view's handler for that is the static `onSelectPickTime$lambda$0`. Its name contains dollar signs, which a plain Kotlin identifier cannot, so the backticks are required. The casts of target and input stay the same, and the branch still returns Unit. Nothing else in the project changes, so I still need to confirm that highlightKeywords and that handler exist with these signatures. A test should check that branch 27 runs the view's pick-time handling for a given PickUpTime, and that only the time substring in the limit message carries the gold color.